The utility classes for media paths and time formatting carry a stray "2" suffix (FileUtils2, TimeFormatter2), as does the zoomable image view. The suffix confuses readers and implies a second variant. Callers, tests included, should refer to the plain names, with behaviour unchanged.

MediaDownloadPresenter picks its target folder by the cover value. Zero means an .mp4 saved in FileUtils2.getVideoDir(), and any other value means a .png in FileUtils2.getImageDir(). The logic is fine. The trouble is only the name: with the helper becoming FileUtils, this class has to import and call the new name or it won't compile. I am renaming rather than adding an alias so that only one helper class remains. The calls keep the same shape, getVideoDir and getImageDir, and the directory choice and suffix logic stay as they are.

The rename touches every user. That includes SendDynamicVideoActivity, ShowBigImageActivity (which also moves from PhotoView2 to ZoomableDraweeView), CameraActivity, and VoicePopup with TimeFormatter. It also includes the GalleryTest and ChatActivityTest tests. The files that aren't listed still need a search for leftover references. Existing tests should keep passing as they are, confirming that paths, for example media landing under getImageDir or getVoiceDir, resolve exactly as before.